When kms.verify fetches a public key through getPublicKey and that call fails, the verify report and the thrown exception carry a re-mapped status, even though getPublicKey already throws codes that are mapped. The verify report and the caller should get getPublicKey's error code unchanged, so the code reflects the real failure.

Right now verify sends every UcsException through mapErrorToStatus, sets the mapped status on reportMsgBuilder and throws a new UcsException with that status. The comment in the alias branch says getPublicKey sends its own kms.getPublicKey report and throws codes that are already mapped. So when it fails, its code gets mapped a second time and may come out as a different or generic status. I add a local flag, set true just before the getPublicKey call and false right after it succeeds. In the catch, if the flag is set, I put the exception's own code on the report and rethrow the same exception. Checking the exception's code would be a weaker way to decide, because codes from checkRequest or verify2 could overlap with already-mapped ones. Wrapping getPublicKey in its own try would split the report handling, while the flag keeps the single catch and the finally. The flag has to be reset right after the call, so that a later failure from setAlias or verify2 is still mapped.

A test should make getPublicKey throw and check two things: the verify report status equals that code, and the same code reaches the caller. A second test should make the verify step itself fail and confirm the error still goes through the normal mapping.